The local-life screens do not take their catalogue from the server. Goods and shop pages cannot fetch what they show, adding to the cart makes the app supply each item's name and price, and ordering only works from cart rows. There is no buy-now with a chosen spec or coupon. Paying gives back nothing the app can use to open the new order. The sign-in home cannot show the user's real name, balance or sign-in days. Goods, shops, orders and sign-in records should all come from the server, so every screen shows the same truth.

Right now the local-life part of the interface has no calls for reading goods or shops. addToCart sends goodsId, name, price and count, so the client states what the item is called and what it costs, and the server trusts that. submitOrder takes only cartIds, an amount and a password and returns a bare Object. The mobile and water recharges also return Object, and payBalance returns a String that its comment calls the balance left, for recharges too. Nothing reads back the sign-in state. So every screen that wants server truth has to carry its own copy, or go without it.

The cause is that the interface was written around screens that held their own data. I want three read calls. The first fetches one goods by id into a typed Goods. The second lists goods filtered by shopId and zone, where null on either field means any. The third fetches one shop by id into a typed Shop. The new Goods class holds id, shopId, name, price, zone, specs, stock and coupons. Because the server now owns name and price, addToCart shrinks to goodsId and count. I could keep the extra fields and ignore them on the server side, but that leaves two places claiming to own the price, which is the bug I am removing.

submitOrder has to cover two paths: ordering the cart rows, and buying one goods now. I could add a second buy-now method, but one call with cartIds, or else goodsId, count, spec and couponId, keeps the order rules in one server entry point. I will document that cartIds wins when it is given. The response becomes a Map<String, Object> holding the created order, so the pay flow can open the waiting-payment screen for it. rechargeMobile and rechargeWater move to the same map type for the same reason. I am choosing a map over a typed Order for now because the order's fields are still settling. Callers that read the old Object result need a look, and they probably have to pull the id out of the map.

payBalance keeps its String data, but its meaning splits. For medal and refund payments it is still the balance left. For a recharge it is now the id of the recharge's order. The comment must say so, because the string itself gives no hint of which it is. Every caller of RECHARGE_BALANCE probably has to stop showing that string as a balance.

For the sign-in home I am adding signRecord, which takes no fields and returns a map with name, balance and sign-in days. SignHomeActivity will call it in onResume, so the numbers refresh after a recharge. A typed record would be nicer. For now the days come back as a list inside the map, which forces an unchecked cast on the screen side.

Other things still need checking. Every call site of addToCart and submitOrder needs the new argument lists. Constants.Url needs entries for the new endpoints. The test backend must serve goods, shops and sign records. Tests should pin down several things: a goods list filtered by shop and zone shows the server's rows; adding to the cart no longer depends on the client's price; a buy-now order with a spec and coupon returns an order map; the balance that signRecord reports moves after a recharge whose bill is settled; and a recharge through payBalance returns an order id rather than a balance.